The lock icon in the encrypted-message view is drawn at the wrong height. The further down the view's content starts (larger offsetY), the more the icon drifts upward out of its rounded background. It should sit vertically centered in its background, wherever the view is laid out.

The icon's top y is computed as innerView.offsetY() + BaseLayout.getDp6() + (height − dp8 − dp4 − intrinsic icon height) >> 1. In Java, + binds tighter than >>, so the whole sum is halved, offsetY and the dp6 term included. The result is only roughly right when offsetY is near zero. As offsetY grows, the icon moves to about half of its intended position. That matches the upward drift.

The fix is to parenthesise so only the leftover space is halved and offsetY is added unscaled: offsetY + ((height − dp8 − dp4 − iconHeight) >> 1). I also drop the dp6 term. It probably only tuned the result of the wrong expression, and halving the leftover already centres the icon in the space remaining after the dp8 and dp4 insets. The x bounds and the background drawing stay as they are.

Edge cases: an odd leftover rounds down by one pixel. If the icon is taller than the leftover space, the arithmetic shift floors the negative value, so the icon overhangs slightly above. A test should use two different offsetY values and check that the icon's top moves by exactly the difference between them and stays at offsetY plus half the leftover.